The verification tests can drive the app's screens, but they have no way to check what the app has actually stored locally for a scanned unit. For verification conflicts this matters: a unit that is already verified and gets rescanned should leave rows with a failed sync and a reason. Resolving a conflict should then turn one of them into an uploaded row. Tests need to wait for a unit's stored rows to reach an expected state and report clearly what was actually there when it does not happen.

The test base class already has helpers for screens, toasts and server calls, and a waitUntil that polls a condition. Nothing in it reads the app's Room store. The new conflict test, j39, scans BBUAA80002 twice and then re-verifies one conflict. Its meaningful assertions are about stock_table rows for that unit: their syncDone flag, their syncFailReason, and how many scan attempts each row has. The fact that the screens open is not enough.

I'll add a static helper that gets OrderRoomDatabase through the application and runs a raw query on the open helper's readable database, filtered by UnitID. It renders each row as "syncDone|syncFailReason". For stock_table only, it appends unitScanAttemptCounts, because that is the table whose scan counter the test cares about. Building strings keeps the expected values readable in the test. I submit the query on a separate single-thread executor because Room probably refuses database access on the main thread, and Robolectric tests run there.

A second helper sorts both the expected and the actual lists, so the comparison ignores order; two identical rows are still counted separately. It polls through waitUntil, because saving and uploading happen asynchronously. Exceptions from the query are rethrown as RuntimeException. waitUntil's AssertionError is replaced by one that names the table, the unit, the last rows read and the expected rows, so a failure shows what the store really held. The test should pin down the state after one scan, after the second scan, and after the re-verification.